When a DiscussGridEntry is duplicated with copy(), the copy's y value is taken from the original's low value instead of its y. The copy should keep both the original y and the original low, so copies match the original when the chart data is copied or reused.

Right now copy() builds a new DiscussGridEntry and passes getLow() where the constructor expects the y value. Every other constructor argument mirrors a matching getter (getX(), getData(), getH1() and so on through getPointPositionL()). That makes the copy's y equal to the original's low, and the low field itself is probably never carried over on its own. Whenever y and low differ, the copy is plotted or compared wrongly.

I pass getY() in that position to fit the constructor's pattern, then call setLow(getLow()) on the new instance so low is kept as a separate value. I avoid reworking the constructor, because I still need to check its other callers before touching it. A test should use an entry whose y and low differ, call copy(), and check that the copy's getY() and getLow() both equal the original's. It should also check that the remaining fields still match.